The organization list adapter is very hard to read or maintain. Its image loading and its filtering and search pipelines are written against short, unclear names such as Glide.t, .U, .B0, Observable.j, .z, .n, .h, .G, .x, r7.f_2 and z.d_2, and Ints.c, which don't match the documented Glide, RxJava or Guava APIs. The rest of the organization screens are moving to the same public APIs. Recycled rows also misbehave: a short-name subtitle can stay hidden, and an old logo can show up on an organization that has no image. I want readable code and correct rows, with filtering and search results unchanged.

Today onBindViewHolder hides the image view, fills the subtitle from getShortName(), and, when there is an image URL, starts an image load sized to 48 dp (imgDim). A listener hides the image on failure and, on success, shows the image and hides the fallback icon. The filter and search code wraps a list in an observable, subscribes on Schedulers.io(), observes on what is probably the main thread, flattens the list through the toIterable* helpers, filters, collects back into a list and subscribes. Every one of these calls uses an opaque name, so neither the reader nor the IDE can tell what they do.

The main job is to restate each call with its documented meaning while keeping the order of operations. That gives Glide.with/load/override/apply(RequestOptions().centerCrop())/listener/into, with RequestListener and Target in the listener signatures. On the Rx side it gives just/subscribeOn/observeOn(AndroidSchedulers.mainThread())/flatMapIterable/map/filter/toList/subscribe, with Func1 and Subscriber. Ints.c becomes Ints.asList. I am deliberately not moving observeOn below the filtering, even though doing the work on io would be tempting. That would change which thread reads categoryIds, branchFilters and searchQuery, and it belongs in a separate change.

The toIterable* helpers take and return raw List and Iterable. With readable operators, a raw Iterable makes flatMapIterable produce an Observable of Object. The typed Func1<AbridgedOrganization, Boolean> passed to filter, and the List<Integer> and List<AbridgedOrganization> subscribers, then fail to line up without casts. Making the helpers generic, taking List<T> and returning Iterable<T>, keeps them as identity functions and lets the types flow through. That is cleaner than adding casts at each call site.

While rewriting the binding I want to fix two recycling problems. The subtitle branch sets text but never sets VISIBLE. The else branch probably hides the subtitle, so a row that once showed an organization with no short name would keep it hidden when reused. I need to set the subtitle visible explicitly. Second, when the new organization has no image URL, a load started for the row's previous organization may still be in flight. Its onResourceReady would then show the old logo and hide the icon. Clearing the Glide request for holder.imageView in the no-image branch cancels that load before the row falls back to the icon. Starting a new load with into already replaces an earlier request on the same view, so only the no-image path needs the clear.

The sibling code has to move in step. OrganizationListFragment's fetch and search-query pipelines, its pauseRequests call, OrganizationDetailAdapter's image listeners, and FilterOrganizationsActivity's category and branch fetches all need the same public names. The project then needs the RxAndroid, RxBinding and Glide request classes available. I should still check that the build declares those dependencies and that nothing else refers to the old names.

A test should bind a row to an organization with a short name, then to one without, then to one with again. It should assert that the subtitle is visible with "(name)" and the ".. name" content description. Another test should bind an image row and rebind the same holder to an organization with no URL. It should check that the icon is visible and the image stays gone. For filtering, tags [3, 7] against categoryIds [7, 9] should keep the organization. No category or branch filters should keep everything. A case-insensitive search should match on either the name or the short name. These outcomes should be identical to today's.